The generated binding classes, among them TorriVioLandingBinding, extend an unclearly named base class, h0.r_2, and call static helpers named h0.g_2.d() and h0.r_2.B(...). Anyone reading or maintaining these bindings cannot tell what those calls do. The bindings should name the standard Android data-binding base class and utilities directly, so the code is readable and matches the documented API, with inflation behaving the same as now.

Today TorriVioLandingBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and delegates to the four-argument overload with a null trailing object. That overload casts the result of h0.r_2.B(layoutInflater, 2131558544, viewGroup, z, obj) to TorriVioLandingBinding. The class shape and call pattern match the usual data-binding one: the no-argument d() plays the role of fetching the default component, and B is the internal inflate helper. So I am replacing them with androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and their order stay exactly as they are, including the layout id 2131558544 and the cast that throws ClassCastException on a mismatched binding. I will also update the inline comment that names the old call. I am not adding a wrapper or alias for h0.r_2, because that would keep the unclear name in use.

The same substitution has to happen in every sibling binding, such as QuickBuyButtonBinding, TextRowBinding and DosageProductBinding, so that none still refers to h0.r_2. The concrete subclasses and anything else that references h0.r_2 or h0.g_2 still need a look. Whatever the h0 classes provided, such as constructor signatures or protected members, must exist on the androidx types for the code to compile. A test should inflate the layout through both overloads and check that the returned object is a TorriVioLandingBinding with its view fields bound.